The SDK's framework modules cannot follow the app's lifecycle. ComboApplication only records the context and tracks the current activity. Nothing tells the framework when the base context is attached or when the application has been created. Nothing tells it when activities start or stop, so it cannot tell whether the app is in the foreground or the background. Modules that need to set themselves up at these moments, or react to them, have no hook today.

Right now attachBaseContext only sets sContext. onCreate registers ActivityLifecycleCallbacks that keep sCurrentActivity up to date on create, resume and destroy. onActivityStarted and onActivityStopped are empty. I want the framework's LifecycleManager to hear about the application-level events, so in attachBaseContext I put the incoming base context into ApplicationStatus.ON_ATTACH_BASE_CONTEXT and notify. At the end of onCreate I do the same with ON_APP_CREATE, carrying the application itself. The notify goes after registerActivityLifecycleCallbacks, so listeners see the callbacks already in place. I forward start and stop to LifecycleObservable. I expect it to count started activities to work out foreground and background, but I still need to check how it does that.

The payload lives on the enum constants, so it is shared state. That is fine for events that fire once per process. I considered driving everything from the callbacks, but per-activity events such as onNewIntent, onActivityResult and permission results do not come through ActivityLifecycleCallbacks. For those, the game activity reports ActivityStatus itself.

In attachBaseContext I pass `base`, not `this`, because listeners may need the raw context before Application is fully set up. A test should pin the order: the attach event comes before the create event. It should also check that the create payload holds the application, and that start and stop calls reach LifecycleObservable once per activity transition.